The onDraw method of DayTimeBarSec names its padding locals misleadingly. The value from getPaddingLeft() is called horizontalPadding and the value from getPaddingTop() is called verticalPadding, yet each holds only one side. rightPadding and bottomPadding sit beside them, so a reader could easily assume horizontalPadding already covers both sides and end up double-counting or dropping the right padding. The sibling DayTimeBar view has the same confusion in its onDraw. I want both views to name these values for the side they actually hold. Drawing output must not change at all, so this is a readability fix only.

In DayTimeBarSec.onDraw, horizontalPadding takes getPaddingLeft() and verticalPadding takes getPaddingTop(). They are declared next to rightPadding and bottomPadding, which are named accurately. All the layout math relies on these values. realWidth is getWidth() minus right and left padding. realHeight is getHeight() minus top and bottom padding. jxLeftTopX, jxLeftTopY and jxRightBottomX are set from them. The left value also offsets every tick and hour label at i * lineSpacing, the closing tick addX with its overflow check against getWidth(), and the right-aligned "24" label. Read quickly, realWidth = getWidth() - rightPadding - horizontalPadding suggests the horizontal padding is being subtracted twice. That is the kind of misreading the rename should prevent.

The fix is to rename horizontalPadding to leftPadding and verticalPadding to topPadding. That matches the existing rightPadding and bottomPadding, so the four names read as one set. Another option is to keep combined horizontal and vertical totals and recompute from them. That would change arithmetic and risk moving pixels, and the code clearly uses the left offset on its own for tick positions. A straight rename is the smallest correct change. I will not touch the other oddities I notice, such as the "24" label reusing mTextWidth from the last measured label, or contentHeight being realHeight - 5 while ignoring the top offset. Changing those would alter rendering, which this task must not do.

DayTimeBar gets the same rename. Its onDraw uses the same two locals in the same places: the realWidth and realHeight math, jxLeftTopX and jxLeftTopY, the tick and label x positions, and the addX closing-tick check. One difference is that DayTimeBar sets jxRightBottomX to realWidth, not left padding plus realWidth. The rename leaves that as is. I also need to make sure every use inside each method is renamed, so neither method still refers to the old names and fails to compile. These are method-local variables, so nothing outside onDraw should be affected, though a project-wide search is still worth doing.

Behavior must stay identical. The useful check is a rendering comparison: draw both views with asymmetric padding, different left and right values and different top and bottom values, and confirm tick x positions, label positions, the clamped 24:00 tick and the bar rectangle match before and after. Asymmetric padding matters because symmetric values would hide a left/right mix-up.